The report screen's code is harder to read and maintain than it needs to be. There is dead clutter in it: an empty `if (imagePaths.size() < 4)` block inside the add-photo click handler, a `count` variable in the submit handler that is never used, and a redundant local alias of the photo pick dialog. The SDK checks also compare against the bare number 24, which hides what they mean. This should be cleaned up so the screen is easier to follow and lint stops complaining. The user-visible behaviour of the screen must not change.

Right now the activity branches on `Build.VERSION.SDK_INT >= 24` in two places. One is where it builds the camera intent and sets `FLAG_GRANT_WRITE_URI_PERMISSION`. The other is in `pickImages`, where it starts `RxPicker` with a limit of `4 - imagePaths.size()`. The number 24 is API level N, so I write it as `Build.VERSION_CODES.N`. The value and the comparison stay exactly the same; only the intent becomes clear.

The rest is dead weight. The add-photo click handler already shows `add_photo_four` in the first branch of its check. Inside the else branch it then tests `imagePaths.size() < 4` with an empty body, and that test does nothing. In the submit handler, `count` stores the text length but is never read, because the checks that follow call `editv.getText().toString().length()` again. In onCreate, `photoPickDialog1` is only another name for the `photoPickDialog` field, assigned right after the field is created. So the camera, cancel and gallery listeners end up on the same object whether I call the alias or the field. Calling the field directly keeps the one-reference design that the existing comment relies on. That comment says the click handler uses `photoPickDialog`, which exists by the time a click happens. I could instead make the submit handler reuse `count`, but deleting it keeps the diff small and leaves the existing length checks alone.

None of these edits changes control flow, so there is nothing new to test in logic. A quick manual check should still confirm a few things. Adding photos below and at four still behaves as before. The camera and gallery paths still work on N and above as well as below. Submitting with empty text still shows the "Silahkan isi isinya" message. No other file should need to change.